When a candidate stream fails on a page, only the failed candidate is retried, and the page itself is never examined again. Pages that carry their streams in player variables, or that belong to a site with its own resolver, therefore give no playable items. They should.

Today `onError` in `WebMediaResolver` returns at once if the candidate is null or has empty data. Otherwise it wraps the candidate's data in a `VideoItem` and continues from there. The page URL is passed in but never used, so any stream that is embedded in the page markup, or that needs site-specific handling, is lost. My fix is this: whenever `pageUrl` is non-empty, I run the page's own parsers before the candidate check. A `StringTaskRunnable` goes to the IO executor from `AppExecutors` to read the player vars. A `VideoResolver` is built from the page URL with an empty title, zero, null and a fresh `ArrayList`, then started so it can use the page's site resolver. Both run in addition to the candidate path, not in place of it, so the existing fallback still runs.

Edge cases: an empty `pageUrl` skips both, and a page with no usable data should simply yield nothing. I still need to confirm the `VideoResolver` constructor order, and that duplicate items from the two paths are handled downstream. Tests should check these cases. A playervars page should fetch its definitions and give the 720 and 480 MP4s, with 720p first. A site page should give its HLS URL with the entities decoded and mime `application/x-mpegurl`.